In ChooseCharacterFragment's onCreateView, the lookups for the dog, cat and butterfly views are cast to View even though findViewById already returns View. These casts add noise and trigger IDE and lint warnings about redundant casts. The code should read cleanly and stay warning-free, with no change in behaviour.

In onCreateView the layout is inflated, and then viewDog, viewCat and viewButterfly are each assigned from layout.findViewById with an explicit (View) cast. The declared return type of findViewById is already View, so these casts do nothing. They only clutter the code and draw "redundant cast" warnings. The fields they are assigned to are presumably declared as View, since the cast target is View, so dropping the cast keeps the same typing and the same runtime behaviour.

The Button lookups right below them, such as btn_buy_dog, btn_buy_butterfly and btn_buy_cat, look similar. Depending on compileSdk, those casts to Button may be needed or may be redundant under the generic findViewById signature, so I'm leaving them alone and keeping this cleanup to the three View casts. Nothing else needs to change. No test is needed beyond the existing build passing, because the behaviour is unchanged.